The transaction monitor's accessors are being renamed across the agent: `getTransactionContext()` becomes `getCurrentContext()`, and the context's `getTrackingFlags()` becomes `getErrorTracking()`. The Logback marker interceptor still calls the old names. It must be moved to the new names so it keeps compiling and keeps marking log calls as reported.

Today `LogbackMarkerInterceptor` asks `TransactionMonitorService4.getTransactionMonitor()` for the context via `getTransactionContext()`. If that context is non-null and the static `disabled` flag is false, it takes the `TrackingFlags` via `getTrackingFlags()`. Then it sets `setReported(true)` on method entry and `setReported(false)` on exit. The monitor and context APIs are switching to `getCurrentContext()` and `getErrorTracking()`. Other callers, such as the abstract error logger interceptor, the JDBC recorder, the exit-call interceptors and `RequestContextImpl`, are moving the same way. So this class would no longer build if I left it alone.

The fix is purely mechanical: I swap the two call names in both `onMethodBeginTracked` and `onMethodEndTracked`. I keep the null check and the `disabled` guard exactly as they are, so behaviour does not change. Still, `getErrorTracking()` should be checked to confirm it returns the same `TrackingFlags` instance that the error logger reads.

A test should pin down the following. Inside a transaction, `isReported()` is true during the call and false afterwards. With no context, both methods do nothing.